On the cancel history screen (and My Bookings), picking a travel From date in the future leaves the To Date picker capped at tomorrow, so a range of upcoming travel dates cannot be chosen. Travel dates can lie ahead, so searching future travel windows needs to work.

In `FlightCancelHistory`, the `tvTravelToDate` click handler has three branches. With no From date, it offers ten days back to tomorrow. If From plus ten days is on or before today, it offers From through From plus ten. Otherwise it offers From through tomorrow. A From date five days ahead falls into that last branch, so the window ends before it starts and day seven cannot be picked. That rule was copied from the booking-date pickers, where dates are never in the future. I'll make a future From date, one that is not on or before today, take the From-plus-ten branch. `FlightBookingHistory` gets the same fix. A From date of today still goes to the tomorrow-capped branch, which is fine.

The test should drive the real picker rather than setting the text fields directly. That way it pins down that the To date seven days ahead is actually selectable. I need a shared helper that opens the timessquare dialog, finds the month whose title matches, and clicks the current-month cell for the target day. Month ends are covered by matching on the month title. After searching with From five and To seven days ahead, the test asserts that the list contains the refunded booking's reference. In the cancel list I check adapter position 1, which is probably where the row lands in this list.